The balls on the generator panel are drawn by a background thread about every 100 ms, outside the panel's own painting. They get wiped or go missing when the panel repaints. Before the panel's graphics are set, every draw attempt fails silently. Ball drawing should take place within the panel's normal painting, so the placed balls and the preview ball show reliably.

Right now the BallLinked thread calls drawAll in a loop about every 100 ms, and removal calls it too. drawAll clears and draws through imagePane.g and then calls repaint. That field only gets a value once paintComponent runs, or from getGraphics, which returns null while the panel is not yet displayable. So the thread starts before g exists, and the clear and draw calls throw inside empty catch blocks. The repaint that drawAll requests can also paint over what the thread just drew. Drawing from another thread through a stored Graphics is the underlying problem.

I'll reverse the roles. The thread and the removal path only call imagePane.repaint(). paintComponent sets g from its argument and then calls balls.drawAll(). That means drawAll has to stop calling repaint itself, or it would loop forever. The try/catch blocks can stay. The constructor comment about the early thread is no longer true and needs rewriting. A test should check that balls appear after a repaint and that removing a ball brings about a repaint with no stale image left.